The adapter view holders, including TrimmedViewHolder2, extend a class named `fu` from android.support.v7.widget, and the adapters extend an equally unclear `eq`. These are not names the support library publishes, so the adapter package does not build against it. The holders and adapters should use the standard RecyclerView API instead.

TrimmedViewHolder2 caches a fragment_merged_item row's views and keeps a reference to TrimmedAdapter2. It extends `fu`, which it imports from android.support.v7.widget. That name is unclear and is probably meant to be RecyclerView.ViewHolder. Here the fix is only to import RecyclerView and extend RecyclerView.ViewHolder. The fields, the constructor and the per-bind click wiring stay as they are. I could keep a local alias for the odd name, but that would leave the holders tied to a type the library does not publish.

This cannot be done in this file alone. Every holder in the package extends `fu` the same way. The adapters extend `eq` and override `a(...)` for creating and binding holders and for the item count, and MergeTempAdapter calls `c()`. These need to become onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, or the overrides will not match. I still need to check that TrimmedAdapter2 itself gets the same treatment. A check should confirm that the package builds and that rows bind through their holders with working click listeners.